Blog categories can only be loaded by a suspend extension on the blog view model. Nothing on the view model starts that load, and it publishes through an unclear `k` call. The blog screen needs to ask its view model for categories and see the usual Loading, Loaded, Failed or no-connection states. Create and update depend on those categories.

Today `callCategory` is a suspend extension on `BlogViewModel`. It posts Loading through `categoriesLiveData.k`, then calls `repository.getBlogCategories()`. On Success it adds the data to `categories` and posts Loaded. On Failure it posts Failed with the HTTP error's throwable, and on NoConnection it posts NoInternetConnection. What `k` does is unclear, so I'm replacing it with `postValue`. `postValue` is correct however the view model's dispatcher runs this block.

I'm turning the function into a class that holds the view model and is itself a `suspend () -> Unit`, with the body run `with(viewModel)`. The view model can then hand it to `executeUseCase` from a plain `loadCategories()`. The blog list, create and update tasks get the same shape, and the fragment already imports the blog-list task that way. Wrapping the extension in an ad-hoc lambda would also work, but it would break that consistency.

The branch logic stays as it is. `categories` is filled only on Success, and create and update index into it, so it must still be populated before Loaded is posted. The view model also needs registering with Koin so the fragment can get it.

A test should check three cases:
- Success posts Loading, then Loaded with the repository data, and `categories` holds those items.
- Failure posts Failed carrying the throwable.
- NoConnection posts NoInternetConnection.